During init, logging is switched on before the log proxy is registered. The async init thread started in between already logs, so those early messages go nowhere or fail. Logging should turn on only once the proxy can receive messages, and with no params it should still default to on.

Right now init sets `logEnabled` from `params?.enableLog ?: true` right after the `extraMap` assignment. Only after that does it reach the "deviceInfo" step and the block that starts the async init thread. That thread already logs, and the "registerExternalProxy" step comes later still. So with logging on, the thread can try to log before any proxy exists, and those messages are lost or hit an unset proxy.

The simplest fix is to move the same assignment to just after the async block, with a comment saying why. I could guard each log call against a missing proxy instead, but that spreads checks everywhere and still drops the early messages silently. Moving the one line keeps the default of on when params is null and changes nothing else. I still need to confirm that the proxy really is registered by the time the new spot is reached; the placement only assumes it is. A test should check that no log call happens while `logEnabled` is true and the proxy is unset, and that a null params object still leaves logging enabled after init.